Fibonacci betting breaks once a bet has been placed. The new bet is remembered without its match's date, so the next lookup of which sequence to bet on fails. Match dates also carry a time of day, which the lookup cannot read. Each placed bet should keep its match's date and time. The lookup should accept that form and compare bets by calendar day.

Today getSequenceToBetOn filters the open sequences with LocalDate.parse(p.getGameDate()), so it only accepts plain ISO dates. When a bet is placed, the DTO gets odds, matchId and sequenceNumber but no game date, and it is then added to allOpenFibonacciSequences. The next call to getSequenceToBetOn hits a DTO whose game date is probably null, and parsing it throws. Fixing this means setting the game date from match.getGameDate(). That is probably a LocalDateTime, so its toString is ISO date-time text, which LocalDate.parse rejects.

So I store match.getGameDate().toString() on the DTO and parse with LocalDateTime.parse, then compare by toLocalDate against the given date. That keeps the "on or after date" meaning per day, so a 20:45 kickoff on the day itself still counts. LocalDateTime.toString drops seconds when they are zero, and LocalDateTime.parse accepts both forms, so round-tripping works. I am not trying to parse both date and date-time text: one format is clearer, and the Javadoc will say date-time text is required. I still need to check that game dates loaded from the database come back in the same date-time form. A test should cover three things. Placing two bets in a row must not throw. A bet whose game is later on the given day must count. A bet from the day before must be skipped.